Theme helpers are used under inconsistent names across screens. Font families appear as lowerCamel values or nested under a typography object, and scaling is called dp/sp in one file and scaleDp in another. The UI code should use one consistent naming set for these helpers.

The city picker item currently scales its font with density.sp(15f) and its vertical padding with density.dp(10f). It sets the font with the top-level gxSansFamily. Other screens reach the same things in different ways. The app card calls theme.dp and theme.sp and goes through GxTypography.gxSansFamily. The notes picker uses ds.scaleDp. Some paipan helpers already use scalePx and scaleSp, and some call gxSerifFamily() as a function. This mix is the problem. The fix is to settle on scalePx/scaleSp on DensityScale and on the PascalCase GxSansFamily/GxSerifFamily constants, and to rename every call site in the same sweep.

Keeping aliases for the old names would keep the mixed style alive, so I'd rather switch the callers over. In this file the change only swaps names. The 15f font size, the 10f padding, the selection colour and weight, and the click that sets city.value all stay the same. The theme package probably needs the renamed members too, and I still need to check it. Compiling is the main check, and a screenshot of the picker should look the same as before.